In the show plugin, the 我的 ("mine") tab does not show my published shows properly once I have moved between tabs. When I open 我的, return to 才艺, publish a show with a picture, and then open 我的 again, my new show should appear laid out on the page with its 删除 (delete) button. Pressing 删除 and confirming 确定 should remove it from the server and from the list. Today the page that comes back to 我的 is not laid out again. That makes my own shows impossible to see or delete.

The pager adapter in ShowActivity has an empty destroyItem. When a page scrolls out of range it stays attached to the container. instantiateItem works around this by checking containView before calling addView, and a comment there explains that destroyItem keeps views attached. The effect is that a page left attached when the pager destroys it is never laid out again. So after I visit 我的, go back to 才艺 and later return, the 我的 page can sit in the hierarchy with no size. Its list rows, including 删除, have zero width.

The fix is for destroyItem to remove the view from the container, which is what the pager contract expects. I could instead force a layout or requestLayout on re-entry. That would paper over the mismatch, though, and leave pages attached that the pager believes are gone. I am keeping the containView guard in instantiateItem, because a page still must not be added twice. Its comment no longer needs to blame destroyItem, so I am shortening it. The fragments list holds the views themselves, so removing and re-adding the same View instance should be fine.

The existing test only checks that a published show reaches the server, so I am extending it. It first clicks 我的 and then 才艺, which is exactly what triggers the page being destroyed and recreated. Before publishing, it checks that the video box starts GONE. It then opens 我的 and finds 删除 with a width greater than zero, and confirms the same row also holds "我的画". Next it clicks 删除, confirms 确定 in the latest dialog, and waits until 删除 disappears. Finally it asserts that the server's shows map is empty. The width check is the part that pins down the layout bug. The test needs the Ui helper for clicking and finding by text.